When one YN7725Net instance sends several requests, the requests get mixed up with each other. Overlapping calls all report to whichever callback was registered last. The loading dialog's dismissal depends on the most recent call's flag rather than on the flag of the request that owns the reply. Keys from earlier maps, including "isshowLoading", leak into later request bodies. Each request should answer only its own caller and send only its own fields. Its own loading flag alone should decide whether the dialog closes. A reused instance then behaves like a fresh one.

Today postRequest keeps state on the instance. It stores the callback in mCallBack and merges the caller's map into hashMap, which is never cleared. The handler reads hashMap.get("isshowLoading") and calls mCallBack when the reply arrives. It does not read these values when the request is made. So if two requests overlap, both replies go to the second callback. If the second request sets the loading flag to anything other than "true", the first reply won't dismiss the dialog the first request opened. Because hashMap only grows, a "protocol" or "isshowLoading" from an earlier call ends up in the body of every later request unless the new map overwrites it.

The cleanest fix that keeps the existing handler shape is to carry per-request state inside the Message itself. I'll put the callback in msg.obj. That means the response body can no longer go there, so it moves into msg.getData() under "result". The loading flag is captured as a final local when the request is built and goes into the same bundle. The handler then reads both from the message and never touches hashMap or mCallBack. I considered building a fresh local map per call instead of clearing hashMap. But hashMap is probably read elsewhere in the method for the dialog text ("msg"). Clearing it at the start of postRequest gives the same isolation for the body with less churn. mCallBack can stay assigned in case something else reads it, but the handler no longer relies on it.

Edge cases: the FAIL path must still deliver null, and that path now uses the message's own callback. I'll set msg.obj and the flag before execute(), so whichever branch sends the message carries them. On a non-2xx response the body is currently never closed, so I'll close the response there. The flag stays exact-match "true". The callback parameter has to become final so the Runnable can capture it.

The test should use one instance. A first request with isshowLoading "true" shows a dialog. Then two overlapping requests with different protocols follow, the second without the flag. The test should check that each callback receives the reply for its own protocol. It should check that the earlier dialog is not left showing. It should check that exactly two posts reach the server, and that neither posted JSON body contains "isshowLoading".